When the phone is rotated while the home screen is open, the home banners should reappear: after the activity is recreated, the banner list should be there again with its content filled in, not missing or empty. Today nothing guards this, so a regression on rotation could slip through unnoticed. A test is wanted that turns the phone and confirms the home banners come back.

The existing home-router tests build MainActivity, wait for things to appear with the await helper, and check the banner RecyclerView (R.id.home_page_banners) and its item views. None of them exercise a configuration change, so if recreation loses the banner adapter or its data we would not know. What I need is a test that keeps hold of the activity controller instead of just the activity, because only the controller lets me push a new configuration through and then look at the recreated instance via start.get().

I'll build the activity with setup(), wait until the banner list exists, then copy the current resource Configuration, set orientation to ORIENTATION_LANDSCAPE and call configurationChange on the controller. Copying the existing configuration rather than making a blank one keeps the other fields sane so only orientation differs. After turning, checking that the view merely exists isn't enough; a recreated but empty list is exactly the failure I care about, so the second wait requires the list, a non-null adapter and getItemCount() above zero. This needs new imports for Configuration and ActivityController, and nothing else in the file changes.